The Learn tab is headed only by the word "Learn". It tells a child nothing about what to do there or which age group the list is meant for. The tab should open with a header that says what to do at the child's age ("Tap a picture to start" for toddlers, "Choose something to learn" for older children) and names the age group with its range, such as "Toddler · 2–3". The toddler test should confirm this for a three-year-old.

Right now ChallengeScreen passes the title "Learn" to PlainScreen and then lists its items. The toddler test only waits for the "Toddler corner" row and taps it straight away. I am moving the header into the screen body and calling the shared showAgeRange with the child's group. That way the Learn tab uses the same header as the other screens instead of a new one of its own. I work out the group once from AgeGroups.fromAge and use it both for the header and for GameCatalog.learnActivitiesFor, so the header and the activity list cannot disagree. PlainScreen then gets an empty title, which probably needs a look so that no empty top bar is left behind.

In the toddler test I keep the step where it waits for "Learn" and "Toddler corner". Before the tap I add a check that, for a three-year-old, the screen shows both "Tap a picture to start" and "Toddler · 2–3". The assertion message is app.texts(), so a failure shows what the screen actually displayed. After the check the test goes on to open the corner as before. A matching check for a seven-year-old in the clock test pins down the older wording, "Choose something to learn", and "Explorer · 6–8". Together the two tests cover both sides of the age split.